Items placed in the Mystical Enchanter do not survive a save and reload. When the world is saved and loaded again, or the chunk unloads and reloads, whatever was sitting in the enchanter's slots is gone. Players lose their items. The enchanter's contents should persist like any other container's.

The enchanter's block entity keeps its items in an `inventory` field, which is a SimpleContainer. It does not override the block entity's save or load hooks, so nothing from that container reaches the chunk NBT. On reload the entity is rebuilt through the constructor and starts out empty. I'll override `saveAdditional` to write `inventory.createTag(lookupProvider)` under an "Items" key. I'll also override `loadAdditional` to read it back with `fromTag`, using `getList("Items", 10)`, where 10 is the compound tag type. Both call super first. SimpleContainer already does the list encoding, so I don't need a hand-written per-slot loop. One edge case is an old save with no "Items" key: `getList` should give back an empty list, so the load leaves the inventory empty.

Other files change with this one. One of them is the workbench test, which now checks that a full player inventory gets the wand dropped when the container closes. A test for this change should place items in the enchanter, save and reload the block entity, and confirm the stacks and their custom data come back the same.